When a photo attachment is uploaded to S3, a caller that registered a completion listener is only told about some outcomes. If the Base64 data comes out blank, if the upload produces no URL, or if reading the file fails, the caller hears nothing and waits forever. The photo file stream is also never closed. Every path should notify the listener, with success or error, and the stream should be closed.

Today the upload method opens a FileInputStream on foto, reads into a buffer sized to the file length plus 100, and never closes it. It leaks a file handle on every call, so I'll put the stream in a try-with-resources. The read count lidos has to be declared outside that block, because the Base64 encoding after it still needs it. Several exits just clear sincronizando and stop. That happens when the encoded img is blank, after the upload block finishes, and in the IOException catch, which logs and then keeps or deletes the anexo record. None of these tells onUploadProgressCompleted anything, so a screen waiting on it can hang.

I'll add a null-checked call on each exit. On a blank img and on IOException it calls onUploadProgressError. After the upload it calls onUploadProgressError if url is empty and onUploadProgressCompleted(url) otherwise. In the catch I notify before the record cleanup, so a later failure in that cleanup can't swallow the callback. Tests should check that exactly one callback fires for each path, including an unreadable file and an empty URL, and that nothing breaks when no listener is set.